The coordinate-formatting helper offers many overlapping names for the same job. There are several number-formatting methods, several format-pattern constants in both upper and lower case, and separate azimuth and angle methods. Screens across the road, curve and stakeout features each pick a different one, so it is hard to tell whether north, east, mileage, length and radius are meant to look the same. I want one clear set of names used everywhere, with the same displayed values as today.

Right now the add-point stakeout screen formats north with `CoordinateFormat.formatNumber(..., 8)` and east with `String.format(Locale.ENGLISH, COORDINATE_FORMAT, ...)`. It formats start and end mileage with `formatValue`. Other screens use `formatMileage`, `formatDistance`, `formatAzimuth`, `MILEAGE_FORMAT`, `mileageFormat`, `distanceFormat`, `coordinateFormat`, `LENGTH_FORMAT` and `lengthFormat`. These look like aliases that have built up over time. I want to collapse them into one general decimal pattern constant and one `format` method, with an overload that takes the digit count, and keep `formatAngle` for angles. Making each alias delegate would be the lighter route, but it keeps the confusion alive and lets new code keep choosing at random.

The risk is that the aliases are not truly the same. Before I switch any caller, I need to check each old constant and method. If mileage or length used a different number of decimals than coordinates, tables and labels would quietly change. The stake-pile list also filters rows by matching text against the formatted mileage, so a change there would change filter results too. I also need to confirm that `formatAzimuth` matches `formatAngle` with the same arguments.

Every `String.format` caller keeps `Locale.ENGLISH`, so the decimal separator stays a dot. The special cases stay as they are: a negative radius still shows "∞" and an azimuth of exactly 360 still shows "0". Other files that use the old names also have to move over. Once nothing references the aliases, I can delete them and the compiler will catch any caller I missed. A test should fix the output of the shared pattern and the `format` overloads for typical, negative and large values under a non-English default locale. It should also check that angle output matches what the azimuth columns showed before.